Some local variable names in the image conversion code are hard to read. One is a generic numbered name, `cursor1`/`columnIndex1`, and one is a misspelling, `sContator` where the counter field is `contador`. Maintainers want these renamed so they say what they hold and are spelled consistently. This is a readability cleanup only: the file paths looked up from MediaStore and the generated file names must stay exactly as they are.

In the method that resolves a MediaStore id to a file path, the cursor and its column index are called `cursor1` and `columnIndex1`. The numbered suffix suggests there are several cursors, but the method uses only one, and the name does not say what the cursor points at. I'll name them after the media query, as `cursorMedia` and `columnIndexMedia`. In `getFileName`, the padded counter string is `sContator`, which misspells the static field `contador` it comes from. Renaming it to `sContador` makes the link obvious and matches the Portuguese naming used elsewhere in the code. The same kind of generic naming appears in the toast helper (`text`, `text2`), so I'm giving those descriptive names too while I'm at it.

Nothing about behaviour changes. Every use inside each method has to be renamed together: the query, `getColumnIndex`, `moveToFirst`, `getString` and `close` for the cursor, and the padding and concatenation for the counter string. The counter increment, the wrap when `contador` exceeds 99, the "0000" padding and the date pattern all stay as they are. The known quirks also stay: the cursor is not null-checked, and it is not closed if an exception is thrown. Changing either of those is out of scope here. A quick test should confirm that `getFileName` still ends in ".jpeg" with a four-digit counter suffix.